On the fund-flow screen of the "my" area, choosing a period that has no records only shows a toast: the rows from the previous period stay in the list. The list should always show exactly the chosen period's records, including none.

Today MyCaseLiuShuiActivity sends a fund-flow request from onCreate through myLuiShuiAction(). The month spinner's listener then sends another one when the spinner reports its first selection after layout. So two responses can land in either order, and the first may not match the period the spinner shows. When a response has no records, the code only shows the my_case_month_liushui_show toast. It leaves UserInfoManager's LiuShui_list as it was, so the old rows keep showing.

I'll clear LiuShui_list in that empty branch and drop the onCreate call, so the spinner listener alone drives requests. I'm not keeping the onCreate request and skipping the spinner's first callback, because that depends on when the callback fires. Whether the adapter gets refreshed after the clear still needs a look. The test moves the stub server's clock ahead 75 days, selects spinner item 2 and waits for 4 rows, then selects item 0 and waits for the list to be empty.